The emoji panel shows a blank trailing page whenever the emoji count is an exact multiple of the page size. Separately, reversing rich-editor text never turns emoji names back into image markup, because nothing in the text ever matches. Both should work: no empty page, and every known emoji name converted back to its image reference.

The page count is computed as emojis.size() / pageSize, and the loop runs while raw <= pagerTotal, so an exact multiple yields one extra page from getData. Using (size - 1) / pageSize keeps the inclusive loop and drops that empty page. With zero emojis the result is still 0 in Java, so one page is still built, which is probably what callers expect. A test should check sizes just below, at and above a multiple of pageSize.

In reverseRichEditorEmojis the code compiles the literal string "TextUtils.join(\"|\", emojiMap.keySet())" as a regex, so it matches nothing. I build the alternation from the emojiMap keys, wrapped in a group so matcher.group(1) works. I pass each key through Pattern.quote because emoji names probably contain brackets or other metacharacters. An empty map would give "()", which matches the empty string everywhere, so I return the text unchanged. emojiPattern contains "(%s)", which looks like a regex group meant for parsing. I swap it for plain "%s" when formatting the replacement so no stray parentheses reach the output. Tests should cover names with metacharacters and an empty map.